The test for the order screen's "more" menu only checks that the mall and manage entries put a "position" extra on the routing intent. It never checks that the main screen actually shows the requested tab. When the main screen is already running, it gets the route through onNewIntent, not as a fresh launch. A wrong tab there would go unnoticed. The test should confirm that picking mall shows tab 1 and picking manage shows tab 3 on the running main screen.

Right now a6_moreMenuOpensMessagesMallAndCart opens KtMainOrderActivity, taps the more-operations menu and picks entries. For mall it asserts the weiaipin://routing:8888/main data and position 1. For manage it asserts position 3. Both checks only read extras, so they prove what is asked for, not what happens. The main screen probably resolves as a singleTask activity, so a user who already has it open gets the intent in onNewIntent. That path is the one that must switch the ViewPager, and nothing covers it.

I want to start KtMainActivity first and keep a handle on its ViewPager (the superapp R.id.viewPager). Then I open the order screen. I assert that the mall intent resolves to an activity with LAUNCH_SINGLE_TASK, because that is what justifies delivering it as a new intent rather than starting a second activity. Next I hand the mall intent to the running main activity and check that currentItem is 1, then do the same with the manage intent and check 3. Delivering the intent needs a helper on Launched that finds the controller for that activity and calls newIntent, in the same way the existing restart helper looks up its controller. Checking the tab index, not the extra, pins the real behaviour. If onNewIntent ignores "position" or fails to update the pager, the test fails.